VCardContact still builds its property names and exception messages through StringDecoder.decodeString, while other code such as FolderInfo already calls StringDecoder.decode. Two names for one job means callers drift apart, and any cleanup of the decoder breaks this class and its neighbours such as VCardAgent. Every call site in VCardContact should go through StringDecoder.decode. Loading, saving and the exception messages must behave exactly as before: the same properties read and removed, the same properties written back, the same argument checks. The aim is one consistent way to get these strings across the vCard code.

VCardContact leans on StringDecoder.decodeString throughout. The constructor that takes a property collection uses it to get the names for removeAllByName, getAllByName, containsName, getByName and removeByName. It reads delivery addresses, telephone numbers, emails, an extra email address, the mailer and the geo entry that way. The static load methods use it for the messages of ArgumentException, ArgumentNullException and NotSupportedException. So do the save and writeToStream paths, including the VCardSaveOptions cast check and the VCardVersion check. toProperties uses it again for the geo and mailer property names.

The problem is the naming. FolderInfo already calls StringDecoder.decode for the same kind of call, and VCardAgent is moving to it as well. If VCardContact keeps decodeString, the decoder has to carry both entry points, or this file stops compiling once the old name goes away. I am probably consolidating on decode, so this class has to follow.

I am not redesigning anything. I could add an alias, or pull the names into constants. But the other callers already use decode in place, so a plain rename keeps this class matching them and makes the change easy to review. Each call keeps its byte array argument exactly as it is. Only the method name changes, and I do not touch the array contents.

For edge cases, the main risk is behaviour drift. decode has to return the same string that decodeString returned for the same bytes, including the empty arrays. I should check that in StringDecoder before relying on it. If decode trims, caches or otherwise handles input differently, property lookups could miss. The constructor is especially exposed, since its property names are case and spelling sensitive. The time zone branch uses the empty literal directly, not the decoder, so it does not change. The switch defaults that throw NotSupportedException keep the same exception types. The ArgumentException calls keep their two-argument form where they had it, and their one-argument form in the VCardSaveOptions cast check.

Other callers need the same treatment. VCardAgent uses the decoder for its property name and its newline and semicolon replacement strings, and it gets the same rename. I should search the whole project for any remaining decodeString calls before deciding what happens to the old method. Beyond VCardAgent and VCardContact, more vCard classes probably use it. The FolderInfo work that renames ArgumentValidator to Arguments and ByteArrayUtils to MapiUtils is a separate consolidation. It lands alongside this one, but it does not affect this file.

A test should load a vCard that has addresses, several telephone numbers, emails, an extra email entry, a mailer and a geo entry. It should check that each one ends up in the right collection or field. It should then save the contact and reload it, and check that geo and mailer survive the round trip. It should also pin down the argument checks. A null property collection or stream, an empty path, a null save options object and a non-writable stream should each still throw the same exception type. Those tests would catch any difference between decode and the old method.